The pattern-matching screen is hard to read and maintain because its field names say the wrong things. The array called `choices` actually holds the target pattern for the current and next round. `answers` holds the four on-screen options. `labels` holds the key the player must press. The `onAnswer` parameter is called `focused`, and local variables like `selected` and `nextLabel` hide what they mean. There is also leftover noise: a pointless empty-string append and an unused `id` local. I want the screen's names to match its behaviour, with gameplay and rendering left exactly as they are.

The screen keeps two rounds of state side by side: index 1 is the round being prepared and index 0 is the round on display. `chooseOptions` picks a random value into `choices[1]` and rerolls while it equals `choices[0]`, but only while `attemptCount` is below 10. It then fills four distinct values into `answers[1]`, each differing from the target, and overwrites one random slot with the target. It stores `2 * (slot + 1)` as a string in `labels[1]`. The advance step copies index 1 into index 0 and sets `targetText` from `labels[0]`. So the "choices" are really targets, the "answers" are the options, and the "labels" are the expected keys. The two paint methods read these arrays to draw the reference pattern and the four options, and they highlight the correct one during state 9.

The mismatch is what makes this code hard to follow. Someone reading `answers[1][nextLabel] = choices[1]` would expect the opposite roles. In the second paint method, a local named `selected` holds the correct index, sitting right next to `selectedOption`, which really is the player's selection. I'll rename the three public arrays to `targets`, `options` and `answerKeys`, rename `nextLabel` to `targetPosition`, and rename that local to `correctIndex`. The first paint method's `answer` local already reads correctly, so it can stay.

I'm choosing plain renames rather than folding the index-0/index-1 pairs into separate "current" and "next" fields. The code itself hints at that restructuring, but it would touch every access and change the public shape more than needed. The sibling screens are getting the same treatment with naming-only cleanups: `revealedIndex` in the memory grid and `elapsedTotal` in the tile screen. Keeping this one consistent with them matters more than a deeper redesign.

The `onAnswer` parameter becomes `correct`, the same name the tile screen is getting for its no-op override. Both bodies are empty, so behaviour doesn't change.

A few things are pure cleanup. Appending `""` to a `StringBuffer` after an int does nothing, so `answerKeys[1]` is still "2", "4", "6" or "8". The `id` local is always -1 and is only passed to `paintFrame`, so I'll inline -1 at both call sites. Because the arrays are public, anything outside this class that reads `choices`, `answers` or `labels` would break. I still need to search the project for such references, and for `selectedIndex` callers, although that field keeps its name. The initial values, such as the -1 reset in the constructor and the `{"0","0"}` default keys, stay as they are.

A test should pin down that the behaviour is unchanged. With a fixed random sequence from `game.nextRandom`, the target should appear in exactly one option slot. The other three options should be distinct and differ from the target. `targetText` should equal twice the target's position plus two. `targetText` parsed by `parseDigits`, halved and minus one, should land on the slot that holds the target, which is the slot highlighted in state 9. It is also worth checking that the reroll against the previous target stops once `attemptCount` reaches 10.